Sell-adjust records save the product's uid into the unit column instead of the unit uid, so any screen or report that reads the adjusted unit gets the wrong value. The table should also be created the same way as the other DAO tables, against the holder's current database. Saved adjustments must keep the right unit and stay one row per product and batch.

Right now the save path in ProductSellAdjustDao fills "productUnitUid" from adjust.productUid. That is a plain copy error: the unit uid is never stored, and a later lookup of the unit through that column will match the wrong record or nothing at all. The fix is to put adjust.productUnitUid there, which the object already carries. createTable builds its SQL and runs it on the inherited database field without first taking the handle from DatabaseHolder.getDatabase(). The other DAOs I'm touching assign it at the top of createTable, so I'll do the same here rather than rely on some other code having set it before.

The upsert check goes through DatabaseHolder.queryCount. I'm moving it to countRows so it matches the counting helper the holder is meant to offer. Whether countRows already exists there and who else still calls queryCount needs a look. The update-or-insert logic keyed on productUid and batchNo stays as it is. A test should save an adjustment whose productUid and productUnitUid differ and read the stored column back. It should also save twice with the same productUid and batchNo and check there is one updated row, while a different batchNo adds a second row. It should run createTable on a fresh database as well.